The callback class that the camera play fragment hands to the XM SDK when it saves a device thumbnail is called a "Closure", but it is really an `OnXmListener<String>` implementation. The name misleads anyone reading or searching the code. Its reference to the fragment is also private and named after one specific use.

Rename it so it reads as the listener it is, and let the fragment it serves be reachable under a neutral name. Cover saving and showing on the play screen must work exactly as before.

Today `NordaRenPlay` builds the thumbnail callback with `this` and passes it to `nordaRenViewMode?.xmDeviceThumbnail` together with the cover directory and the `cover_<mac>` file name. The callback logs on `onErr`. On success it switches to the main thread and looks up `iv_cover` in the fragment's view. It loads `nvCamera/cover/cover_<mac>_origin.jpg` with Glide, skipping the memory cache and the disk cache, and makes the image visible. Nothing there is broken. The problem is naming: "Closure" hides that this is an SDK listener, and the private `cameraPlay` field ties the holder's name to the camera screen.

I'll rename the class to `NordaRenPlaySaveCoverListener` and turn the constructor parameter into a public `val owner`. Making it public lets code that receives the listener see which fragment it is bound to.

Every use of the fragment inside the callback moves to `owner`: the `view!!` lookups, `baseActivity` for `Glide.with`, and `deviceCamera!!.dev_mac`. The logic stays byte-for-byte the same. That includes the `!!` on `view`, the null check on `iv_cover`, and the separate `findViewById` calls used for `into` and for the visibility change, so no behaviour moves with the rename. The only other place that has to change is the constructor call in `NordaRenPlay`. The settings fragment's comment still refers to `NordaRenSetting*Closure` callbacks, so those classes probably keep the old style for now; I leave them alone.

A test, or at least a build, should confirm that `NordaRenPlay` still constructs the listener with itself and that `owner` is that same fragment. It should also check that a successful thumbnail still shows the cover from the same path.